Code that uses the gallery description view can't compile against it. It implements the listener as onIDCardShowChanged and onDescriptionClick and attaches it with setListener(...), but the view's interface uses other method names and offers only a property. The view should match those callers so the gallery screen builds, and switch and description clicks still reach it.

Right now GalleryDescView.DescViewListener declares onIdCardToggled, onTitleClick and onDescClick. onFinishInflate calls the first with the switch's isChecked value and the last when desc_container is clicked, and always sends the SpmTracker clicks, even when listener is null. The callers probably expect onIDCardShowChanged(isShow) and onDescriptionClick, and call setListener as a method. From Kotlin, a property setter can't be called under that name. So I rename the two interface methods, update the two call sites, and add an explicit setListener function.

A plain fun setListener would clash on the JVM with the setter the listener property already generates. I keep the property for code that assigns it and rename its JVM setter with @set:JvmName("assignListener"). Skeleton, MarqueeView and Sheet get the same treatment. Sheet's version returns itself for chaining. Other implementers of DescViewListener probably need the renamed overrides too, so I still need to check them. A test should confirm that clicking the switch passes isChecked to onIDCardShowChanged, that clicking desc_container calls onDescriptionClick, that setListener and property assignment set the same field, and that tracking still fires when no listener is set.